Some local variable names in the CLI startup code mislead readers. In the logger setup, `fileInputStream` holds a stream for a classpath resource, which may come from a folder or a jar, not only from a file. I want it renamed to say what it actually holds. Behaviour must stay exactly the same.

`initializeLogger` asks `ClassLoader.getSystemResourceAsStream` for `LOG_PROPERTIES_FILE`. If the stream is null it returns, leaving logging unconfigured. Otherwise it loads the properties, calls `PropertyConfigurator.configure`, and closes the stream in `finally`, wrapping any `IOException` in a `RuntimeException`. The local `fileInputStream` is typed as `InputStream`, but the name hints at a `FileInputStream` and a file-system path. The comment above it already says the resource can live in a jar, so the name contradicts the comment.

I will rename it to `logPropertiesStream` wherever it is used: the assignment, both null checks, the `load` call, and the close in `finally`. That is a pure rename, with no change to control flow, exceptions or messages. I won't switch to try-with-resources here, because that would change how a close failure is reported. I'm fixing similar misnomers in the deployer parameter parsing alongside this. No new test is needed. The existing tests should still pass, and the project must still compile, so no reference to the old name is left.